The partner web-view test asserts on the raw encoded body of the OAuth code request and accepts only two spellings of the scope, "%20" or "+". Any other valid encoding fails it, and a failure gives no hint of what was actually sent. The check should compare decoded values and show the body on failure.

Right now the helper takes the last POST to /idp/auth/oauth/code and checks that the raw body contains "sso=$SSO". Separately, it checks for one of two hard-coded encodings of the scope. That ties the test to one form encoder's quirks. A colon left unescaped, or a different choice of space encoding, would fail the test even though the server gets the same values. And because assertTrue has no message, a failure says nothing about what the request carried.

I'll URL-decode the body once with URLDecoder as UTF-8. Then I can check both "sso=$SSO" and "scope=user:basic:read user:email:read" in one assertion, passing the decoded body as the failure message. I'm not parsing the form into fields, because plain containment is all the old check did. Decoding turns "+" into a space as well, so both old spellings still pass. This relies on SSO having no characters that change when decoded, which probably holds. The auth_code extra check stays the same.